The game details screen is very hard to read and maintain because its database and analytics calls use unclear short names. The database handle is typed as `b_2`, and every operation is `a(...)` or `b(...)`. Whether a given call saves, updates, deletes or queries depends only on its argument list. The analytics lifecycle hooks are written the same way. Other screens already use the readable `FinalDb` and `MobclickAgent` names. This screen should use them too, with behaviour unchanged, so that reviewers can see what each call does.

DetailsActivity keeps a database handle typed as `b_2`, created with `b_2.a(this, "mygame.db")`. Every operation on it is spelled `a` or `b`, and the only way to tell them apart is the arguments. `b(Class, where)` returns the rows matching a where clause, and `b(Class)` returns all rows. `a(object)` inserts a row, while `a(object, where)` writes that object over the rows matching the clause. `a(Class, where)` removes the rows matching the clause. The analytics hooks in onPause and onResume are `com.umeng.a.b_2.a(this)` and `com.umeng.a.b_2.b(this)`, and nothing tells the reader which is which except their position.

This is a real hazard, not a cosmetic one. In the cancel path, `db.a(MyGamesdb.class, "name=...")` deletes rows, and it has the same name as `db.a(gamesdb, "name=...")`, which updates them. In putDataToDB, choosing between `a(gamesdb)` and `a(gamesdb, where)` is really choosing between save and update based on `resul.size()`. Someone editing this code could easily pass a class where an instance was meant, or the reverse, and silently turn an update into a delete. The comments already try to explain these choices, which shows the names are not carrying their weight.

The readable names already exist in the project. FragmentMainActivity gets its handle through `FinalDb.create(context, "mygame.db")`, and it imports `MobclickAgent`. I will map each call to its descriptive counterpart. The handle becomes `FinalDb` and is created with `FinalDb.create`. Queries become `findAllByWhere` and `findAll`. The one-argument write becomes `save`, the object-plus-where write becomes `update`, and the class-plus-where call becomes `deleteByWhere`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I could have added wrapper methods or more comments around the short calls, but that keeps two vocabularies alive. Using the library's own names removes the ambiguity where it starts.

The mapping has to be exact, because getting one overload wrong changes behaviour. The save-or-update choice in putDataToDB must stay tied to `resul.size()==0`. The `GameDatadb` branch must keep calling `findAll(...).size() == 0` before choosing between `save` and `update` with `id="1"`. The broadcast receiver that refreshes `detailsActivity.resul` must still issue the same name query. Only the method names change; the where-clause strings stay exactly as they are. The "2" and "1" downParameter queries, the delete in both cancel branches, and the reset to `""` must keep their current order relative to the file deletions and the toast.

The same short names probably appear across the app. RunTheGame, GuideActivity, DutyActivity and SetActivity each have matching `b_2.a`/`b_2.b` lifecycle calls that need the same treatment. RunTheGame's database setup and its name lookup also need it. FragmentMainActivity already has the right class names but still calls `database.b(...)` and `MobclickAgent.b/a`. The comment in onPause says the pair must be kept together, so I must map `a` to onPause and `b` to onResume everywhere, not just here. Any remaining references to the short names should be searched for across the project before this is considered done.

A test should pin down the observable database effects, not the names. For a game with no stored row, the first write inserts exactly one row. For a game that already has a row, the write updates that row without adding a second one. Cancelling a download removes the game's row. Writing game data twice still leaves a single `GameDatadb` row with id 1. Pausing and resuming the activity should report to analytics in the same order as before.